The JSON handlers that parse server replies with Gson's streaming reader can hit an I/O error while reading. Today `getDataList` gives them no way to report it. I want that failure to reach callers as a declared exception on every handler's `getDataList`, so a broken read is not mistaken for a normal result.

SingleContactDetailJsonHandler overrides getDataList(String data) without a throws clause. It resets mCount and mResultClouds and parses the string through a StringReader. Because the override declares nothing, any IOException from the streaming reader has to be handled or hidden inside the method, and callers cannot tell an I/O failure from an ordinary empty or null result. Many sibling handlers share this signature: ContactsAllJsonHandler, ModifyContactJsonHandler, WeaverTokenHandler, PublishFeedHandler and others. So the fix is to declare IOException on the contract itself, and each override then declares it as well.

The contract in IJsonHandler probably has to declare IOException first, or these overrides will not compile. That needs a look, along with every caller of getDataList, which now has to catch or propagate the exception. In this handler, the null and empty-string guard stays as it is. A test should feed malformed or truncated JSON and check that IOException reaches the caller, and it should also check that valid input still gives the same list and count as before.